On the My List page, switching the active playlist or profile has to refresh the favourite movies, series and channels, the category lists, the favourite TV categories and the hidden category ids. The page should also show "not ready" until fresh data arrives. That part works. What also matters is that the refresh touches only those subscriptions and leaves the rest of the state the page remembers alongside them undisturbed. Today that separation depends on how the inline keying happens to expand inside the page's own composition. I want each keyed subscription held in a self-contained unit so a key change resets exactly that subscription and nothing next to it.

In `MyListPage`, each favourites flow is built with `remember(repo)` inside `key(activePlaylist?.id, profileId)`. The category lists use `key(activePlaylist?.id)`, and the favourite TV categories and hidden ids are keyed by both values. Each result is delegated with `by` from `collectAsStateWithLifecycle(null)`. So when the playlist or profile changes, the remembered flow and its collector are discarded, `observeVod` or `observeLiveChannels` runs again, and the value falls back to null. That null is what drops `ready`. The behaviour I want to keep is exactly that.

The weak spot is that `key` is inline. Its group is emitted straight into `MyListPage`'s own group, interleaved with whatever else the page remembers before and after it. Whether a key change leaves those neighbouring slots untouched then depends on how that inline expansion sits among them. I would rather make the boundary structural: wrap the keyed block in a small non-inline composable so each subscription lives in a group of its own. A changed key then restarts only that inner group, and the caller's surrounding remembered values stay in place. One private helper, `keyed`, taking `key1`, an optional `key2` that defaults to null, and a composable lambda returning `State<T>`, covers both the two-key and one-key call sites. Because it returns `State<T>`, the existing `by` delegation still works at every site unchanged.

Edge cases I am checking: the one-key call sites now key on the playlist id plus a null second key. That is a constant extra value, so it neither triggers resets nor suppresses them. The inner `remember(repo)` stays as it is, because it still matters when `repo` changes while the keys don't. `activePlaylist?.id` can be null before the playlist loads, and null is a valid key, as it was before. The comment above the favourites still explains the behaviour correctly, but it should name the helper rather than `key`. It is also worth looking through the rest of the file for other raw `key` uses that need the same treatment.

A test should switch the profile and check that `observeVod` is called again for movies and series and that the collected value passes through null before the new list arrives. It should do the same for a playlist switch, where the category lists reset too. Conversely, a profile switch alone must leave the category lists alone, since they are keyed only by playlist. Finally, a piece of state remembered next to these subscriptions on the page should keep its value across a playlist or profile switch.